The logic for opening the Play Store app, with a fall back to the Play Store website when no store app is installed, is copied into both openPlaystoreAppPage and openMoreApps. I want it in one place so the two paths can't drift apart and future store links stay simple.

Right now openPlaystoreAppPage and openMoreApps each wrap openURL in the same try/catch. Each first tries a market:// URL and, on ActivityNotFoundException, opens the https Play Store URL. Only the page part differs. For an app page the market form is "details?id=" plus the package, while the web form needs an extra "apps/" prefix. For the developer search, both forms use "search?q=pub:" plus the developer_name string. openPlaystoreForRating sits between them and probably delegates to openPlaystoreAppPage, but that still needs a look.

I'll pull the fallback into one private helper that takes the market page and the web page as separate arguments. A single argument won't do, because the app-details path differs between the two schemes. Callers then only build their page strings. The resulting URLs must come out exactly as before, and a test should pin that down. With a store app present, the market:// form opens. Without one, the https form opens, with "apps/details" for app pages and "search" for the developer search.